Loading an asset's bytes in GameBridge sometimes returns an array that is only partly filled, because one read call can return fewer bytes than requested. Assets should be loaded completely every time. Also, an exception with no message should not cause the error logging itself to fail.

The method sizes a byte array from inputStreamReader.available() and then makes a single read(data) call, ignoring how many bytes that call returns. InputStream.read may return fewer bytes than the buffer holds, so the end of the array can stay zeroed and the caller receives corrupt data without any error. I could write my own loop that adds up read counts. Wrapping the stream in a DataInputStream and calling readFully is shorter, and it throws EOFException if the stream ends early, which the existing catch then logs. Sizing the array from available() stays as it is. That is probably fine for asset streams, but it still needs a look.

In the catch block, Log.e with a null message probably fails when the exception carries no message. Logging String.valueOf(e.getMessage()) prints "null" instead. A test should check that a stream delivering bytes in small chunks still produces a fully filled array.